On the upsell payment step, and on the signup basic-info and details steps, tapping next wipes what the user has typed. The card number, cardholder name, security code and zip are erased instead of just having their old error messages reset. A failed check then forces the user to retype everything. Proceeding should clear stale errors and keep the user's input.

Right now getSubscriptions(), the field-check hook that WizardStep.proceed() runs before submitting, starts by calling clearText() on every text input. The intent is to reset the previous round's errors, but it erases the values themselves. The card rules that follow then check empty fields, and whatever the user typed is gone. I'll replace those calls with showError(null), which resets only the error state. I'm leaving the expiration month and year calls to clear() as they are. The same clearText() mistake appears in SignupBasicInfo and SignupDetails, so those change together with this file.

The card observable in the bind path reads the inputs through getTextProp().observe() and reads the dropdowns through valueProp. I'm moving these to the accessors the input and dropdown components expose now: each text input's unsubscribeAll() stream, which is an unclear name for a value stream, and selectedOption.observeSafe(true) for month and year. UpsellPayment$2 and $3 probably need a look to confirm they still get the values they expect. The payment_initiated STRIPE event currently sits in an override of unsubscribeAll(). It belongs in onUnbind(), since it should fire when the step unbinds and a view model is set. A test should type card details, trigger a failing check, and assert the text survives and old errors clear. It should also assert the event fires once on unbind.